Several helpers in our utility code compare against bare numbers whose meaning is only known if you already know the Android API. Examples are the SDK level check in isAllScreenDevice, the orientation check that picks a cached size slot, the day-of-week mapping in calendarWeek, and the default density used in screen adaptation. Readers have to look these numbers up, and mistakes are easy to miss in review. Please make these checks self-explanatory without changing behaviour.

Today isAllScreenDevice returns false when SDK_INT is below 21. The size-caching code puts orientation 1 in slot 0 and everything else, including null, in slot 1. calendarWeek maps 1 through 7 to the Chinese day characters, starting with Sunday, and returns "" for anything else. Two of the three lean on comments to explain what the literals mean. The framework already has named constants for every one of these values: Build.VERSION_CODES.LOLLIPOP is 21, Configuration.ORIENTATION_PORTRAIT is 1, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Using those names makes the intent clear at the call site, and I can't introduce a value mismatch, because the constants equal the literals exactly. I'd rather use platform constants than define local ones, since local copies would only move the magic numbers somewhere else. The file needs an import for Configuration. Calendar is probably already imported, and I should check that. The `when` in calendarWeek keeps its else branch, so out-of-range input still yields "".

The same cleanup applies to ScreenAdaptUtil, where 160 becomes DisplayMetrics.DENSITY_DEFAULT and the matching import is added. Behaviour is unchanged everywhere. A small unit test on calendarWeek would pin this down: Calendar.SUNDAY gives "日", Calendar.SATURDAY gives "六", and 0 and 8 give "". Another test could check that a null orientation and a landscape orientation both still pick slot 1.